The hand-wired VOD component and several related components and fragments guard values from the app graph with calls to `t0.o` and `t0.l` from the package `p0.i.a.e.m.l`. The class and method names say nothing about what the calls do, so readers must rely on nearby comments, and those comments repeat the cryptic name. These guards should use Dagger's standard, plainly named precondition helpers. The null checks must stay at wiring time, with the same message, so a missing dependency still fails early and the code is clear at a glance.

Today `VodComponent` builds each object by hand. In `createUserDetails`, `createTracker`, `createClubFeatures` and the video interactor factory, each value fetched from `appComponent` (the context from `getAppContext` or `getContext`, and the `ResourceResolver` from `getDatabaseSettings`) goes through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before it is assigned to a field. The comment in `createUserDetails` explains that `t0.o` throws when the graph hands back null, so the failure comes at wiring time and not on first use. That and the video interactor factory's note that the settings are "null-checked again" are the only hints about the method's purpose. The name `t0.o` is unclear, and nothing in this file shows what it is.

The need is readability and consistency. This is Dagger-style component code. The failure message is the one Dagger uses for non-@Nullable component methods, and the intent is a plain null check. Dagger's `dagger.internal.Preconditions.checkNotNull(reference, errorMessage)` says exactly that. So I'll replace the import of `p0.i.a.e.m.l.t0` with `dagger.internal.Preconditions` and turn each `t0.o` call into `Preconditions.checkNotNull` with the same argument and message. The `javax.inject.Provider` import stays. I'll also update the comment in `createUserDetails` so it names `Preconditions.checkNotNull`. Otherwise it would point at a helper that is no longer imported.

I considered `java.util.Objects.requireNonNull` or a small local helper. Both would work. But the same replacement is happening across the sibling files: `VodSubcomponent`, `ServiceComponent`, `ConnectComponent`, `PerformanceFragment`, `CoachPlanFragment`, `HeartRatePulseFragment` and `BrandAwareTabLayout`. There, `t0.l(graph, AppGraph.class)` in builders becomes `Preconditions.checkBuilderRequirement`. With Dagger's class, every component reads the same way and keeps the Dagger message convention. I still need to confirm that the Dagger runtime is on the classpath of each module that gets the new import. It probably is, given the component style, but I'll check the build files before relying on it.

On behavior: the calls run in the same positions and take the same arguments. A null still throws at the point of wiring, with the same message. `checkNotNull` returns its argument, but the calls here ignore the return value, just as they ignored whatever `t0.o` did. The local variable is still what gets assigned, so the fields receive the same instances as before. Some quirks stay as they are. The video interactor fetches `getDatabaseSettings` a second time and checks it again for the mapper instead of reusing the first value. `createTracker` and `createClubFeatures` each call `createUserDetails` and get fresh objects. This change is about naming, not about wiring.

The other files need the same treatment: each import swapped and each call renamed, plus the builder `build()` methods and their doc comment in `ServiceComponent`. Any other files that use `t0` should be found with a project-wide search for `p0.i.a.e.m.l.t0`. Once nothing imports it, I'll check whether the `t0` class is still needed for anything else before touching it.

For tests, I'd stub the app component so that `getAppContext`, `getContext` or `getDatabaseSettings` returns null. Then I'd assert that `createUserDetails`, `createTracker`, `createClubFeatures` and the video interactor factory each throw on construction, and that the exception carries "Cannot return null from a non-@Nullable component method". A second case should supply non-null values and check that the built objects hold exactly those instances in `context`, `resourceRetriever`, `resourceResolver` and the mapper's resolver. A builder test in `ServiceComponent` or `ConnectComponent` should confirm that `build()` without the graph still fails.